When a broadcast settings row is bound more than once, the title field accumulates text-change listeners. Every keystroke then runs the title check and the length-counter update several times, once per earlier bind, and the stale listeners hold on to the holder. After any number of rebinds, each title edit should be handled exactly once, with a single up-to-date length label.

In the bind path, the view holder builds a fresh stream with RxTextView.textChangeEvents on mBroadcastTitleEditText, maps it through TitleNotEmptyFunction and subscribes a new BroadcastTitleChangeListener carrying the max-length suffix. The Subscription returned by subscribe is dropped. Holders get recycled and rebound, so each bind stacks another live subscription on the same EditText. Every text change then fires all of them. Each one recomputes the not-empty state and rewrites mBroadcastTitleLengthTextView. Old subscriptions also keep their listener and the holder reachable for as long as the view exists.

My fix is to keep the subscription in a field, titleSubscription, and unsubscribe the previous one before subscribing again. That way exactly one is active per holder. Another option is to subscribe once in the constructor, but maxLength is computed during bind and passed to BroadcastTitleChangeListener, so keeping the subscription next to that value is the smaller change. The field starts out null, so the first bind skips the unsubscribe. The initial label set right after subscribing stays as it is. A test should bind the same holder two or more times, change the title text once, and check that the listener's effects happen only once. Whether anything else should unsubscribe when the view is recycled or detached still needs a look.